The driver-app tests each carry their own copies of the same screen helpers: finding a view by its text, tapping it, reading everything a screen shows, checking whether a view is visible, and waiting for a condition. The register steps and the "my" tab helpers both do this, slightly differently, and with waits that are sometimes 5 seconds and sometimes 10. The driver-registration flow test should use one shared way of tapping, reading and waiting on whatever screen is in front. Waits should be the same generous length everywhere, so tests stop drifting apart or failing on a slow run.

Right now the registration job test imports `shown`, `clickText` and `texts` from `RegisterSteps`. `shown(activity, id)` needs the Activity object, so the test keeps locals like `home`, `inReview` and `registered` only to pass them into the lambda given to `app.until`, with a 5000 ms limit. `clickText` returns a boolean that the test wraps in `assertTrue`. `texts` gives back a String. `MyTab` has its own `clickText`, `texts`, `await` (a loop of `harness.run(20)` that stops once the condition holds, for at most 5 seconds), `toastAfter` and `returnResult`. Other tests, such as the accept-order-mode test, borrow `MyTab.clickText` and `MyTab.texts` even though they have nothing to do with the "my" tab. That duplication is the real problem. The 5-second limits sit next to 10-second `follow` calls in the same test, which is an odd mix.

I want these helpers to live once on `AppHarness`, since it already knows which activity is `showing`. An instance `app.shown(id)` can look at the screen in front, so the job test no longer needs to keep Activity references around. `app.click("合肥市")` should tap the matching text on the current screen. A static `AppHarness.texts(root)` and `AppHarness.click(root, text)` can serve callers that hold a specific root view, like the confirm screen or the bank chooser. I could instead move everything into `RegisterSteps`, but that only moves the coupling: the withdraw and accept-order tests would then depend on a registration helper. The harness is the one thing every test already has. `pickPhoto` and `type` stay in `RegisterSteps` because they are registration-specific.

The `texts` result on the harness is something I turn into a string with `toString()` before calling `contains` for substrings. The job and rules tests need to adapt to that. The text click should fail loudly when nothing matches, so the bare call replaces the old `assertTrue`. One subtle spot is the city search: setting "合肥" filters the stored cities, but the match only appears after another layout pass. I keep `app.run(50)` before clicking and add a short comment saying why. Every `until` and `back` in this test should use 10000 ms, to match `follow`.

Other tests change with this: the rules test switches to `AppHarness.texts(...).toString()`, and the `MyTab` users (withdraw, accept-order mode) move to the harness helpers. `MyTab` itself shrinks to `open` and `type`. The job test is the check. It should still walk from the main screen through city choice, photos and confirmation. It should assert that the confirm screen shows 合肥市, 张三, the ID number and C1, and that the server holds those values. After the admin review it should reach the screen with `tv_complete_order`, now using the harness-level lookups.